On the SKU selection screen, if a user taps a SKU and then sends the app to the background before its details arrive, showing the details dialog fails, probably crashing the app. On return, tapping the SKU again should simply open its details.

In the onNext handler for the product-details request, a successful response sets the data on wjProductDialogFragment and then calls show() with the activity's support fragment manager, whatever state the activity is in. When the user presses home before the answer comes back, onSaveInstanceState has already run. Adding a dialog fragment after that point makes the fragment manager throw an IllegalStateException, so a late response probably takes the app down.

I'll check getSupportFragmentManager().isStateSaved() first and skip show() when it returns true. The data is still set on the fragment, and the next tap fetches and shows it normally. I prefer this to committing with state loss, which could leave a dialog that is not properly restored. The relogin and error branches stay as they are. The test should press the SKU, pause, save state and stop the activity, wait for the loading indicator to clear, then restart, tap again, and assert the dialog shows "Oak floor, 15 mm".